On the sell-order management screen, the result of a cancel or a price change can land on the wrong row. A user may confirm a cancellation or a new price and then tap, edit or cancel another order before the server responds. When the response arrives, the success handling goes to whichever row was touched last. The wrong order disappears from the list, or the wrong order shows the new price. Each cancel or re-price result should apply to the order the user actually confirmed, whatever they do in the meantime, so the list stays truthful.

Today a single field, selectedPosition, is overwritten by onCancel, onEdit and onItemClick. The async handlers read it when results return: onOrderCancelled calls adapter.removeDataItem(selectedPosition), and onOrderModified looks up adapter.getDataItem(selectedPosition) and sets its sellFund. Say the user confirms a cancel on row 2 and then touches row 5 before the presenter replies. The reply then removes row 5. The same happens with modifyOrder: the new fund is written onto whatever row is now selected. The comment on selectedPosition even says a second action retargets the result. That is the bug I want to fix for cancel and price change.

The fix is to capture the target at confirmation time, not when the result comes back. For cancel, showCancelDialog snapshots selectedPosition into a local when the dialog is built. Inside shouldDismissOnConfirm it stores that snapshot into a new cancelPosition field just before calling presenter.cancelOrder, and onOrderCancelled removes cancelPosition. For the price change, I keep the SellDetail object, not an index. onPriceConfirm already closes over sellDetail, so I store it in modifiedItem and mutate that object's sellFund in onOrderModified. Holding the object is sturdier than holding a position, because a cancel that finishes first could shift indices. I could capture the object for cancel too. But removeDataItem takes a position, and I'd rather not assume the adapter can remove by item without checking, so cancel keeps a position captured at dialog creation.

Some edge cases remain. A cancel that completes while a price change is pending no longer breaks the price update, because that update targets the object. Two cancels confirmed back to back still share one cancelPosition field, so the second confirm overwrites it before the first result arrives. Removing one row can also shift the captured index of another. I'm not fixing that here. selectedPosition still drives the dialogs and onActivityResult, so the detail-screen flow keeps its current retargeting behaviour. I'll narrow the comments on the class and on selectedPosition to say so. The rest of onOrderModified after the sellFund update is outside the part I'm reworking and keeps reading whatever it reads now.

A test should confirm a cancel on one row, select a different row, then deliver onOrderCancelled, and assert the first row is the one removed. Likewise, confirm a price on one order, act on another, deliver onOrderModified, and check that only the confirmed order's sellFund changed.